The trigger rules in the staged clausal normaliser hand stages 4, 5 and 6 applications that have the environment applied to only part of them: sometimes just the argument, sometimes just the operator. The stages should always get the whole application with the environment applied, so the staged pipeline normalises correctly.

In BooleanTriggerRule, an OperatorApp goes to stage 5 via fc.argWith(env) both under split (whatever its operator) and when the operator is Trigger. ApplyTriggerRule uses argWith in one branch and opWith in another. As I understand them, argWith only substitutes into the argument and opWith only into the operator. The stages therefore see a partly substituted term, and what comes out depends on which branch fired. I'll switch each of these hand-offs to fc.substitute(env), which applies the environment to the whole application. Picking the right one of argWith or opWith per branch would keep the same fragility.

The stage rules also need one common base. So BooleanTriggerRule, ApplyTriggerRule and the stage rules all move from TreeVisitor to SplitRegistry, and the stage rules return TryAgain instead of Rewritten. A test should pin the full Simplifier2 output on a nested forall/and/or term, the tick counts, and that a leftover Negation annotation raises TriggerLeftException.